The income list fragment has three related problems. First, if the system re-creates the fragment, it loses which kind of income it shows. Second, a failed request leaves the pull-to-refresh spinner spinning, and a failed load-more leaves the page counter advanced, so rows get skipped. Third, a late reply for an older next page can land after a refresh has restarted from page 1.

After the fix, each tab should keep its kind when re-created. A failure should stop the spinner and make the same page available to ask for again. Stale later-page replies should be ignored.

Right now ShouRuFragment gets its type only through the ValidFragment-suppressed constructor. When the system re-creates the fragment it uses a no-argument constructor, and type falls back to 1. So every re-created tab shows the same kind.

I'll add a public empty constructor. The typed constructor will also store type in a Bundle via setArguments, and onCreateView will read it back when arguments exist. That is the standard way to survive re-creation. Saving it in onSaveInstanceState wouldn't help with the constructor the system calls. OrderFrag gets the same treatment, so the pattern stays consistent across tabs.

In InitData the callback reads the live pageNo field. When the null-result branch fires it shows a toast and returns, and the spinner is left as it is. I'll capture pageNo into a final local page when the request starts. Replies with page greater than 1 and page not equal to pageNo get dropped, because a refresh has reset the counter since they were sent. A page-1 reply is always taken. On failure the spinner stops. If page was greater than 1, pageNo goes back by one and listView.setLoadComplete releases the footer, so the next scroll asks for the same page again. The page-1 branch must test page, not pageNo. Otherwise a reply could be treated as a first page because of a counter change made after the request.

Tests should cover two things. First, after a broken income response, refresh stops spinning and a failed load-more shows a toast; once the data is restored, the next scroll still loads the right rows. Second, recreating the activity keeps each tab's row count for its own kind.